When a goods details page is opened for an item that no longer loads (for example, goods id 9999), the user should still see a working back icon that closes the screen. Add a test that pins this down so a failed load never leaves the user stuck on a blank page.

GoodsDetailsTest already opens goods pages through openGoods and checks the spec and cart flows for goods that load. Nothing covers an id the server cannot return. In that case the page probably never fills in, and if the back control sits inside content that only shows after a successful load, the user cannot leave except with the system back button. The behaviour I want pinned is that R.id.iv_back becomes visible and, when clicked, finishes the activity.

The test opens goods "9999" and waits up to 5000 ms with ApiHarness.await until iv_back is View.VISIBLE, because visibility may depend on the failed request settling. It then calls performClick and asserts goods.isFinishing(). The test needs an import of android.view.View. If this test fails, the activity's error path still needs a look so the back icon shows and works without loaded data.